The `Time` config message in `com.solrerio.protobuf.config.general` has a public API built on unclear short-named types from `com.solrerio` (`avd`, `bvd`, `gwd`, `kxd`, `uvd`, `MessageLiteOrBuilder3`) instead of the standard protobuf-lite ones. Newer message classes in the project already use the standard types. Because of this, `Time` can't be used the same way as the others: callers can't pass a `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` directly, and they can't catch the usual parse exception. `Time` should expose the ordinary protobuf-lite API so it works consistently with the rest of the generated messages.

`Time` extends `GeneratedMessageLite<Time, Time.Builder>` and routes every parsing entry point to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Its public signatures, however, are spelled with types whose names say nothing. Judging by where they sit:
- `avd` is probably the byte-string input.
- `bvd` is probably the coded input stream.
- `uvd` is probably the extension registry.
- `gwd` is probably the checked parse exception.
- `kxd` is probably the parser type used by the `PARSER` field, `parser()` and the `GET_PARSER` branch.
- Both the message and its `Builder` implement `MessageLiteOrBuilder3`.

These names give the reader nothing to go on. Other message classes in the project import `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser` and `MessageLiteOrBuilder` straight from `com.google.protobuf`, so `Time` is the odd one out.

The root cause is only in the type references. The `GeneratedMessageLite` static helpers that `Time` already calls are declared against the standard protobuf types. I therefore want `Time`'s own signatures to name those same types. I'll replace the six odd imports with their `com.google.protobuf` counterparts and change every use site:
- the `implements` clause on both `Time` and `Time.Builder`
- the `PARSER` field and the local variable in `dynamicMethod`'s `GET_PARSER` case
- the return type of `parser()`
- each `parseFrom` and `parseDelimitedFrom` overload's parameter and `throws` clause

Method bodies stay exactly as they are. The `InputStream` overloads keep throwing `IOException`, and the lazy double-checked initialisation of `PARSER` inside the `synchronized (Time.class)` block is untouched.

I considered leaving the odd types in place and adding bridging overloads beside them. I decided against it. It would double the surface and keep the unclear names visible. It would also risk ambiguous overloads, since the old and new parameter types may be related in ways I'd have to verify. Using the standard types directly, as the sibling classes do, is simpler and keeps every message class shaped the same way.

Overload resolution needs care. After the change, `Time` offers `parseFrom` on:
- `ByteBuffer`
- `ByteString`
- `byte[]`
- `InputStream`
- `CodedInputStream`

Each also has a variant taking `ExtensionRegistryLite`. These parameter types are distinct and unrelated, so no call becomes ambiguous. `parseDelimitedFrom` keeps its two `InputStream` forms.

Some of this reaches beyond this file. Any code that calls `Time.parser()` and stores the result as the old parser type, or that catches the old exception type around `Time.parseFrom`, needs a look and probably an update to `Parser<Time>` and `InvalidProtocolBufferException`. The same applies to anything that treats `Time` or its builder as a `MessageLiteOrBuilder3`. Whether the `com.solrerio` types are still needed elsewhere after this and the related message classes move over is worth checking, but that is separate from this file.

A test should pin down the following:
- A `Time` built with a seconds value survives a round trip through `toByteArray` and back through each overload: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`.
- The round trip also works with an empty `ExtensionRegistryLite`.
- A delimited write and read through `parseDelimitedFrom` gives back an equal message.
- Malformed bytes passed to the `byte[]` overload raise `InvalidProtocolBufferException`.
- `Time.parser()` returns a `Parser<Time>`, and repeated calls give the same instance.
- `Time.newBuilder()` and `getDefaultInstance()` still hand back usable objects that are `MessageLiteOrBuilder` instances.